The media player styles selected and unselected rows under several different names: selectView/deselectView in the listeners and highlightView/unhighlightView inside the player, alongside applySelectedStyle/applyUnselectedStyle. One consistent pair should be used everywhere so highlighting behaves the same in every list and is easier to maintain.

In this focus listener, onTextBound resets elapsed, calls player.selectView on the bound row, then looks up the row at the old currentIndex and deselects it if it exists and differs from the view, before reassigning currentIndex and containerId. onTextUnbound deselects a row unless its index equals currentIndex. The select, touch and context-menu listeners, ListRefreshTask and the player's own station list repeat this pattern, some with selectView/deselectView and some with highlightView/unhighlightView. The player already calls applySelectedStyle further down, so I am switching every caller to applySelectedStyle and applyUnselectedStyle. That keeps one pair instead of adding yet another wrapper.

The call order has to stay exactly as it is. The previous row is found by the old index before the index moves. A row that is bound again keeps its highlight. I still need to check that the old pairs really apply the same styling before I delete them, and that no other callers remain. A test should bind a new row and confirm it gets the selected style while the previous row loses it. It should also cover rebinding the same row and unbinding the current row, and check that in both cases the highlight stays.